In the class that upgrades the database, the onUpgrade override spells out the full greenDAO Database type name in its signature, which makes the declaration noisy and harder to read. Tidy this so the signature reads cleanly, with no change to how upgrades behave.

Right now DbUpgradeHelper extends DaoMaster.DevOpenHelper and overrides onUpgrade, declaring its first parameter with the fully qualified name org.greenrobot.greendao.database.Database. Nothing is wrong at runtime. The long name just clutters a signature that already carries final, an @Override and a Chinese doc comment. The comment inside the method says it only runs when moving to a higher version, and I want that logic left untouched.

The fix is to import org.greenrobot.greendao.database.Database next to the existing DaoMaster import and write the parameter as plain Database. The type stays identical, so the override still matches DevOpenHelper's onUpgrade(Database, int, int) and needs no behaviour change. I should still check that nothing else in the file declares or imports a different class named Database, because that would clash with the new import. No test change is needed beyond making sure it still compiles and that the existing upgrade path, which keeps rows in PUSH_MESSAGE and DEVICE, behaves as before.